The flashlight and blinking service helpers in MainActivity name their Intent variables intentStopSoundPlayingService and intentStartSoundPlayingService. Nothing plays sound here, so the names mislead anyone reading the code. Rename them to say what they are, without changing behaviour.

In MainActivity, stopFlashlightService, startFlashlightService and stopBlinkingService each build an Intent aimed at FlashlightService and pass it to stopService or startService. The local variables are called intentStopSoundPlayingService and intentStartSoundPlayingService, which looks like a leftover from some sound-playing service and has nothing to do with the torch. Each Intent lives for two or three lines in a small method, so a plain name like intent is clear enough. A longer, more specific name adds nothing.

This is a rename only. The target class, the "blinking" extra in stopBlinkingService and the start/stop calls stay the same. The comment about the extra still holds: stopService picks the service by its component, so the extra does not change which service stops. The same cleanup touches nearby names elsewhere: activityId becomes layoutId in WebViewActivity and its subclasses, statusFlag becomes torchOnNextTick, beeper becomes blinker, and a constructor parameter gets its spelling fixed. Every use must be renamed consistently so the build still compiles. There is no new behaviour to test. The existing start and stop flows for the flashlight and blinking should behave as before.